View counts of 10,000 or more sometimes show a pointless trailing ".0". For example, 19,999 plays shows as "2.0万次播放" rather than "2万次播放". Video posters also get tiny corners on high-density screens, because the rounding is not scaled to the screen.

In formatViews, wan is count / 10000f. The check wan % 1f == 0f runs on that unrounded value, but "%.1f" rounds only when it formats. So 19999 gives 1.9999, which fails the whole-number check, and then prints as "2.0万". The fix is to round to one decimal first, as Math.round(count / 1000f) / 10f, so the check sees the same value that gets printed. Counts under 10000 still take the plain branch. The album and model-list adapters have the same formatter with the same flaw, so I'm fixing them the same way. Tests should cover 10000 → "1万", 15000 → "1.5万", 12340 → "1.2万" and 19999 → "2万". They should avoid exact .x5 boundaries, where float rounding is fragile.

RoundedCornersTransformation takes radii in pixels, so passing 8f gives 8px, which looks tiny on dense screens. I'm multiplying by density to get 8dp on the top corners only, and I still need to make sure density is in scope in the bind method.